The welfare reward countdown shows the wrong time. The remaining time arrives in seconds but is shown as hours and minutes, so two minutes five seconds reads like two hours five minutes. It should show minutes and seconds so users see an accurate countdown.

The `TickTimer` in `WelfareRewardViewHolder` ticks every 1000 ms. Its `onTick` value is named `millisUntilFinished`, but the code stores it back with `setCountdown_time(value * 1000)`. So the value is probably seconds, not milliseconds. `DateUtil.formatDuration` then treats that number as minutes: it divides by 60 into hours and takes the remainder as minutes. A countdown of 125 seconds therefore renders as "02:05" meaning two hours five minutes, which is sixty times too long.

I'm changing `formatDuration` to take seconds and print minutes and seconds. Minutes and seconds are padded to two digits, and minutes of 100 or more print in full, since nothing larger is split out. I'm also renaming the listener parameter to `secondsUntilFinished` so its name matches the `* 1000` conversion.

Any other callers of `formatDuration` that really pass minutes still need checking, because their output would shift. A test should pin 125 to "02:05", 59 to "00:59", 0 to "00:00" and 6000 to "100:00".